The contact list holders, and several dialogs and popups elsewhere, look up views, layouts and drawables by raw integer resource IDs such as 2131297106. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should refer to its resource by name, so the code is maintainable and stays correct across builds.

In ClassHolder.bind, the class name goes into the view with ID 2131297106. That is the same ID BaseContactHolder uses for nicknameView. The remark or the composed year/adviser/monitor line goes into 2131296871, and the click listener is set on 2131296910. Nothing about these literals tells a reader what they point to. They are also generated values, so adding or renaming any resource can shift them and leave a lookup hitting the wrong view or none at all. The fix is to import com.ixtalio.qzhuli.R and use symbolic IDs: contact_name, contact_remark and contact_click_area. Behavior otherwise stays the same, including the ALONE_TYPE branch and ContactClickListener type 1.

The mapping from each number to a name has to be identical everywhere. 2131297106 must become R.id.contact_name in ClassHolder, ContactHolder, BaseContactHolder and ContactsAdapter alike, because one ID number names one resource across every layout in the app. I still need to confirm that every chosen name actually exists in the layout XML. A useful test is binding a ClassHolder for both an ALONE_TYPE entry and a regular entry, then checking that the name, remark and click target land on the expected views.